The full-screen image pager in the consult screens depends on an in-house photo view package whose pieces have unclear, hard-to-read names, such as a tap listener interface called k with a method a. That makes the zoomable image code awkward to read and maintain. The wanted result is for the pager to use the standard uk.co.senab PhotoView library instead. Paging, tap-to-close, per-page refresh when a page is selected, and listener cleanup when the activity is destroyed should all behave as they do today.

Right now LoadLargerViewActivity builds one PhotoView per entry in pictureUrls. It casts each view's getIPhotoViewImplementation() result to the in-house PhotoViewImpl to configure it. In onPageSelected it calls update() on the current page's implementation, guarded by photoViews.size() > currentPosition. In onDestroy it calls cleanup() on each view's implementation before clearing photoViews. The tap listener implements an interface whose name, k, and method, a, say nothing about their purpose.

I plan to swap the imports to uk.co.senab.photoview.PhotoView and PhotoViewAttacher and change the three casts to PhotoViewAttacher. The attacher is the library's implementation class, so it is the natural replacement for PhotoViewImpl. I will keep getIPhotoViewImplementation() plus the casts rather than reworking the code to hold attachers directly. That keeps the change mechanical and leaves the size guard and the cleanup order in onDestroy as they are. This only works if the library build in use exposes getIPhotoViewImplementation(), update() and cleanup(), so that needs checking.

Other code has to move with it. LoadLargerViewTapListener should implement PhotoViewAttacher.OnViewTapListener and override onViewTap, still calling activity.finish(). LoadLargerViewPagerAdapter will need to cast photoViews.get(position) to View in instantiateItem. That suggests photoViews is not typed as a list of views, so its declaration needs a look. The build file needs the library dependency, and the old photoview package can probably go once nothing else refers to it.

Tests should check three things: tapping an image closes the activity, selecting a page calls update on that page's attacher without going out of bounds, and destroying the activity calls cleanup on every attacher before the list is emptied.